Radio setup reads the chosen transmit output and the selected USB device through a cast to a type that no longer matches the audio routing component. That cast breaks starting the radio. Setup should go back to reading both values from the current route selector so radio initialization works again.

Right now RadioInitializer casts `logger.activity.components.audioRouting` to `AudioRouting` and calls `getPreferredTxDevice()` and `getSelectedUsbDevice()`. Other code now treats routing as an `AudioRouteSelector`. `ActivityBinding.selectedTxDevice()` calls `getPreferredTxDevice()` on it, and `selectedReceiveDevice()` uses it as well. So the component held in `audioRouting` is probably a route selector, and the old cast fails or no longer compiles. I'll cast to `AudioRouteSelector` and use its `getPreferredTxDevice()` and `selectedUsbDevice()` accessors.

I could go through `ActivityBinding.selectedTxDevice()` instead. But that returns null when the selector is missing, and this code keeps reading straight from `components.audioRouting`. Adding a null path here seems needless. The following check stays as it is: setup stops when no device is selected or when the selected device's `getUsbDeviceKey` differs from the requested one. I still need to confirm that `selectedUsbDevice()` exists on `AudioRouteSelector` with the same meaning. A test should pin that a matching selected device continues setup with the preferred TX device passed through, and that null or a mismatched device stops setup.